In PlaylistPicker, the field that tracks which quality the chip currently points at has a cryptic two-letter name, `qi`. Anyone reading the click handler, the `quality` getter or `refresh()` has to work out what it means. I want it to have a descriptive name so the picker reads clearly. The same cleanup is happening in other files with unclear local names. Behaviour must not change: the chip still cycles qualities, and `quality` still reports the current choice.

Right now `qi` holds an index into `Playlist.QUALITIES`. It starts from the position of `initialQuality`, clamped to 0 with `coerceAtLeast(0)` when the quality is unknown or null, which falls back to "best". The chip's click listener advances it modulo `QUALITIES.size`. The `quality` getter reads `.first` at that index, and `refresh()` puts `.second` into the chip label. Nothing is broken; the name is just opaque. I'm renaming it to `qualityIndex`, which says exactly what it is and matches the existing `quality` getter. I'm keeping it an index and not storing the quality string directly. The wrap-around in the click handler needs an index, and storing a string would mean looking up its position on every tap.

The field is private, so the rename is confined to this class. Its uses are the declaration, the click listener, the `quality` getter and `refresh()`, and all of them need updating together. The public `quality` and `selectedItems` APIs keep their names, so callers are unaffected. The same pass renames vague locals elsewhere: `pDone`/`pTimeout` become `playlistDone`/`timedOut`, `sweet` becomes `choice`, and `gate` becomes `streams`. None of these change behaviour. A test should check that a null or unknown `initialQuality` gives `quality == QUALITIES[0].first`, and that tapping the chip `QUALITIES.size` times returns to the starting quality.